The data binder mapper needs a way to build a FragmentNotificationsBindingImpl from a view that is already inflated. Today the class only has a constructor that takes each tagged view as an argument. Nothing finds those views under a root by their binding tags. Without this, the mapper cannot create this layout's binding. The related binding classes need the same ability.

The class holds a single dirty flag, mDirtyFlags. It has a constructor that takes the component, the root view, a count of observed fields, and six child views: two plain Views, a FrameLayout, a TabLayout, a LinearLayout and a ViewPager2. Nothing collects those children from an inflated layout, so the mapper has no entry point for this layout. I'll add a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with 7 slots and the class's sViewsWithIds table, then passes slots 1 to 6 to the constructor in the order it declares. Slot 0 is the root LinearLayout. It has no field, so I clear its tag inline with a cast instead of going through a named field. Before that I set mDirtyFlags to -1, and after it I call setRootTag(view) and run invalidateAll so the first pass executes.

The same factory shape goes into the other binding classes in the mapper. Their slot counts differ, and they clear the root's tag, a named field's tag, or both. I need to add imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check that each field matches its view. It should also check that the root's tag is null and that hasPendingBindings is true.